Features in the solid-mechanics modes receive their setup container under several different types, depending on which interface they implement. Some get PropertyData, some ParamList, some PropertyBuilder, and the equation text type goes by EquationText. Shell variables, shell flags, truss cross-sections and truss constraints each end up with their own type for the same job of declaring parameters, defaults, allowed values and descriptions. The feature API should have one setup container type across all these features, so they are consistent and easier to maintain.

ShellVariable implements PropertyDefinition through several hooks: addParameters, setDefaults, prepare, complete and setAllowedValues. Each one takes a PropertyData plus an ApplMode. addParameters registers the variable, and setDefaults pushes the stored values under getTag(). The other three hooks are empty. Elsewhere the same role goes by ParamList in TrussCrossSection and by PropertyBuilder in DirectionalConstraint and ResidualContribution. These are separate types for what is conceptually one container. The API is moving all of them to a single FeatureSetup type, so these signatures have to follow.

The change here is purely a type rename. ShellVariable needs the import switched and all five signatures changed from PropertyData to FeatureSetup. The bodies stay as they are: they still call addParameter(variable) and setDefaultValues(getTag(), values). Keeping the method names, rather than aligning them with addOptions or setDescriptions from the other interfaces, avoids touching the bodies. FeatureSetup probably still has to provide addParameter and setDefaultValues with the same semantics. PropertyDefinition and any other implementers also have to move in the same step, or ShellVariable's overrides no longer match.

Sibling classes change alongside: ShellFlag, TrussCrossSection, DirectionalConstraint and ResidualContribution, plus the EquationText to Equation rename. Other callers still need a look to confirm none still reference PropertyData. Beyond compilation, a test should check that a ShellVariable still registers its parameter and its default values under its tag when driven through FeatureSetup.